The RSS dream service and the RSS activity build their pages the same way, but they name the same things differently. The service's epoch date uses a lowercase `l` literal, and its layout params have an opaque name. Aligning the names makes the shared logic easier to read and compare.

In the dream service, the loader callback builds a `Date` from `0l` and compares published dates against it. A lowercase `l` suffix is easy to misread as the digit one. The full-size `FrameLayout.LayoutParams` is called `rlpd`, which says nothing about what it is. It is only used for the details `TextView`. The activity has the same flow, and there I am renaming `dateKitkat` to `epoch` and the `Handler` `finish` to `uiHandler`. It already calls its full-size params `fullscreen`. So the service should use `0L` and `fullscreen` to match.

This is purely a rename plus literal casing. `0l` and `0L` are the same long value, so the epoch comparison and the layout behaviour stay the same. I only need to make sure every use of `rlpd` in this method is updated. Any other references in the file still need a look. No behaviour change means no new test. A build that compiles, and the existing page rendering looking the same, is enough.